When two FTP accounts point to the same host and port but use different credentials, opening the second account silently reuses the connection already logged in as the first. A user who adds an account with a wrong password gets the first account's session instead of a login failure. Each account should log in with its own user name and password, and bad credentials should be reported as an authentication failure.

The static shared m_ftpClient is treated as reusable whenever it is still connected and mFtpConnectHost matches host (case-insensitively) and mFtpConnectPort equals szPort. Nothing in that check looks at who is logged in, so a second account on the same server with a different username or password is marked bConnected and result is true without any new login. That is the cause. I'll remember the user name and password of the last connect next to host and port in two more statics. I'll fill them in at the same place host and port are recorded, just after the connect. Then the reuse condition compares all four. Any mismatch falls through to the existing fresh-connect path, where the new credentials are actually tried. Dropping reuse entirely would also fix it, but it throws away the point of keeping the client around for repeated browsing on one account.

The new fields start as empty strings, like the host and port fields, so equals calls on them can't fail before the first connect. Whether username or password can arrive null still needs a look. The password compare is case-sensitive, and the user compare is exact too. A test should connect with a good account, then tap a second account on the same server with the right user but a wrong password. It should pin down that the auth-failure toast appears rather than the old session being reused.